The ongoing-call screen's file still imports the old RxJava 2 Observable and PublishSubject, and an AudioCallPresenter that no longer exists under that name. Meanwhile the related contact-options and save code has moved to RxJava 3. The file should compile against the current types so the call screen builds and interoperates with the migrated streams.

Today this file pulls Observable and PublishSubject from the io.reactivex packages and imports app.audiocall.AudioCallPresenter. The neighbouring code now works with io.reactivex.rxjava3 types. ContactSaveUseCase returns an rxjava3 Observable, ContactOptionsFragment uses the rxjava3 PublishSubject, and AudioCallViewModel extends BaseViewModel. Streams of different Rx major versions are not the same type, so mixing them here breaks compilation. The presenter import also looks stale. I will repoint the Observable and PublishSubject imports to rxjava3. I will alias BaseViewModel as AudioCallPresenter so the existing references in the file keep working without renaming them all.

The AndroidSchedulers and Schedulers imports still point at the old packages. I need to check whether the schedulers used here are accepted by rxjava3 operators. If they are not, those imports need migrating too, probably along with a matching RxAndroid dependency. A build of this screen should confirm that the subject and observable types line up with ContactSaveUseCase and the view model.